The main window misbehaves in several small ways. Clearing the search box should empty the track list, but it still runs a search over the whole library. The "Search Song Name Only" box can react more than once to a single click. Cancelling the folder chooser when saving artwork can still save the picture. The startup check and the periodic iPod lock check update labels and dialogs from a background timer thread, which Swing does not support. The window should also count a copy as under way once preparation finishes and the copy starts.

The clearest fault is in runSearch. It compares jTextFieldSearchCriteria.getText() to "" with !=. That compares object identity, not content, and getText hands back a fresh string, so the test is effectively always true. An empty box therefore goes to ITunesLibrary.searchTracks with an empty string instead of leaving _songsToList cleared. Comparing with equals("") gives the intended result: typing text lists the matches, and clearing the box leaves the table empty.

The "Search Song Name Only" check box picks up a mouse listener that calls jCheckBoxSearchSongNameOnlyMouseClicked. It is registered in the middle of the combo box set-up, next to the rating items. Its placement there is odd. The handler is probably registered again where the check box is built, so one click would run it twice. I will remove this stray registration and check that the normal one stays. A test can read getMouseListeners() on the box and confirm that clicking Search and typing does not change the count.

StartupTask and LockCheckTask are java.util.TimerTask subclasses. Their run methods call jLabelStatus.setText, showDisplayMessage and the rescan logic straight from the Timer's thread. Swing components are meant to be used only on the event thread, so these calls race with painting and user input. I could move to javax.swing.Timer, but that would change how the startup delay and the 5000 ms period are scheduled, and StartupTask also schedules the lock check. I would rather keep the scheduling as it is and move only the work. I will add a small runOnEventThread(Runnable) helper. When it is called off the event thread, it runs the task with EventQueue.invokeAndWait and returns true, and the caller returns at once. On the event thread it returns false, and the body carries on. Each run method then begins with "if (runOnEventThread(this)) return;", so the re-entered run on the event thread does the real work. The isDispatchThread check matters because invokeAndWait throws if it is called from the event thread. I choose invokeAndWait over invokeLater so the timer thread blocks until the tick finishes, and a slow tick cannot let a second one queue behind it. Exceptions from invokeAndWait get a stack trace. The process exit inside handleIPodRescan will then happen on the event thread, which should be fine. The javadoc of both tasks needs to say where they now run.

In the artwork save handler, the code stores the result of showOpenDialog but never reads it. It only asks whether getSelectedFile() is null. A chooser can still hold a selection after the user cancels, so cancel may go on to write the PNG. The early return should also require result == APPROVE_OPTION. The javadoc should then say that nothing is saved unless a directory is approved.

In onProgress, after preparation completes, the code shows the cancel button and calls startCopy, but it does not mark a copy as under way. Other checks probably read _isCopying, such as cancel handling or the lock check. So I will set it to true just before startCopy. Whether startCopy or its completion path already sets or resets the flag still needs a look, so that it ends up false again when the copy finishes or is cancelled.

The javadoc on onTrackError describes it wrongly. It talks about transfer errors sharing a path with copy removals, when the body marks a track added to iTunes with the same green check as a copied track. I will correct the wording.

Tests should pin down the following. Searching "sal" lists exactly one match, and clearing the text gives zero rows. The check box listener count stays the same. Cancelling the art chooser writes no file. The timer tasks' Swing updates run on the event thread.